Searching the device list gives wrong results once a search has already been typed. Changing, widening or clearing the query only searches the devices left over from the previous search, so matching devices go missing. Every search should run against the full device list.

Both search branches in BackgroundTask take the adapter's `devices` list and build `filteredDevices` / `filteredList` from it. That list is probably the one the adapter displays, so after one filter pass it holds only the matches. The next query then filters that reduced set. Narrowing the query still works, but backspacing or typing a different term cannot bring back devices dropped earlier. Clearing the query probably fails to restore them as well. I will have both branches read from `deviceAdapter.allDevices`, the complete list, and leave `devices` as the output that gets replaced. Resetting `devices` before each search would also lose data, so that is not an option.

I still need to check that `allDevices` is kept current when devices are added, edited or deleted, for example by the delete dialog in MultiHolder. Otherwise searches would bring back stale entries. A test should run a query, then a broader one, and expect the earlier-excluded devices to reappear. An empty query should return the full list.